The activities are full of explicit casts on every `findViewById` call, for example `(Toolbar)`, `(TextView)`, `(ListView)` and `(LinearLayout)`. Since the project now builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the view lookups across the activities written without the casts, with behavior unchanged.

In `initAds` and `initView` this activity assigns fields like `toolbar`, `mTextViewTitleToolbar`, `mListViewApps`, `mLayoutLoading` and `mLayoutAds` from `findViewById`, each wrapped in a cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing beyond what inference already provides. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The change is purely cosmetic cleanup. I'm probably relying on the compile SDK being at API 26 or later, or on AppCompat's generic override, which still needs a check in the build config.

One case needs care. `(DrawerLayout) findViewById(R.id.drawer_layout)` is passed straight into `drawerFragment.setUp` rather than assigned. Inference there depends on the parameter type of `setUp`. I'm leaving that cast alone rather than risk ambiguity. The same mechanical edit applies to the other activities (settings, game, lock options, set-protect), keeping the style consistent. No new test logic is needed. A clean compile plus launching each screen confirms the fields still resolve to the right widgets.